In the product lookup paths for both Huawei and the other store, the variable holding the currency code is misnamed: it is called "price" in one path and "prince" in the other. This misleads readers into thinking a price is sent to JS. Rename it to match what it holds.

In the Huawei branch of getProduct, the code reads info.getCurrency() into a local called price. In the other branch it reads skuDetail.getPriceCurrencyCode() into a local called prince, which looks like a typo. Both values then go into the Parameter under the key "currency", next to "productid", before callJs. The behaviour is correct, but the names say "price". Someone maintaining this could easily assume the JS side receives a price and not an ISO currency code. They might even pass the variable somewhere that expects an amount.

I'm renaming both locals to currency so they match the JSON key and the getter they come from. Because they are block-local, nothing else refers to them. The JSON keys, log lines and callJs arguments stay the same, so the JS contract doesn't change. I'm not going to add a price field. That would be a behaviour change outside this cleanup. No new test is needed. The existing output of "productid" and "currency" should stay exactly as it is.